OrderPreferences, and the AEM preferences, still expose modify-order and config values only through Java-style getter methods, so Kotlin callers read them as getModifyOrderNumber(), isInModifyOrderMode() and similar. Callers should read these values as plain Kotlin properties. That makes the call sites idiomatic and keeps them consistent across cart, order and handler code.

In CartRepository the edit-mode paths pull the order being modified from orderPreferences(). The multi-item update passes getModifyOrderNumber() and getModifyOrderStoreId() into updateMultipleOrderCartItems. The substitution flow does the same when it calls handleEditCartPostMultipleSubstitutions. The preferences class is moving to Kotlin properties, so the explicit getter calls should become property access to modifyOrderNumber and modifyOrderStoreId. I'm switching call sites to property syntax instead of keeping getter shims. Shims would leave two ways to read the same value, and the rest of the codebase is being converted in the same pass. That includes isInModifyOrderMode, doorDashStoresList and wineLogoUrl elsewhere.

Behaviour must stay identical. Each read should still go to the preferences every time and never be cached. The same order number and store id must reach the update and substitution calls. I'll probably need to check any remaining Java callers and unconverted Kotlin call sites so the build still compiles. A test should pin down the edit-mode path: with a stored modify order number and store id, both values are forwarded unchanged to the edit-cart calls.